Every Robolectric screen test in the user-centre packages repeats the same boilerplate. Each one declares its runner, adds a `@Before` method that seeds the stub server with a JSON fixture, and calls helpers like `click(a, "…")` and `see(a, "…")` that take the activity as their first argument. Forgetting any of these pieces breaks a test silently, and the call style reads backwards. Test classes should declare only their fixture data and their scenarios. Interactions should read naturally from the activity, and the same foundation should be usable by screen tests outside the `ui.user` package.

Today AuthTest, like CarrierTest, ContractTest and ComplaintTest, carries `@RunWith(RobolectricTestRunner::class)` and extends `ScreenTest` from `ui.user`. It seeds the server in its own `@Before fun seed() = start("""…""")` with accounts and carriers JSON. The three tests drive AuthActivity through `click(a, "获取验证码")`, `click(a, "提交")` and `see(a, "顺达物流有限公司")`, and check `toast(...)`, `StubServer.lastSmsCode` and `a.isFinishing`. The runner and the seeding are identical ceremony in every class, and only the JSON differs. ContractTest shows the same need: it repeats a wait, scroll, idle and view-holder dance just to reach a RecyclerView row.

I'm moving to a base class at the package root, `com.telrelor.xyskcarrier.AppTest`, which takes the seed JSON as a constructor argument. The runner annotation and the seeding `@Before` live there once. That beats keeping `ScreenTest` with a template method for the seed. A constructor parameter can't be forgotten, it puts the fixture right at the class declaration, and the root package signals that it isn't user-centre specific. Inside the base, `tap` and `see` become extension functions on Activity, so a call reads `a.tap("提交")`. A `RecyclerView.row(n)` extension takes over the row lookup from ContractTest. `open`, `toast`, `picture`, `waitFor` and `idle` keep their current names.

The behaviour must not change. The `tap` extension has to wait and idle the same way `click` did, or toast assertions that follow a submit will flake. `see` needs the same matching semantics. The new `row` must still wait for the adapter count to exceed the index and scroll before asking for the view holder. Every other test that extends `ScreenTest` has to migrate in the same change, since the old base is going away. I still need to check that `ScreenTest` has no other users, and that nothing in `ui.user` imports it.

The existing scenarios are the test. The SMS certification must still end with "实名认证成功" and a finishing activity. Submitting before sending a code must still toast "请先获取验证码". The face-photo path must still demand a photo first and succeed after `select(picture(...))`. Because each test class is constructed fresh per test method, every test must see the seeded state freshly applied, with no leftover SMS codes or audit changes from a previous test.